Four Robolectric tests that work with categories each open with the same eight-line sign-in sequence. It starts the test server, saves a fresh random userId and a first-visit counter, logs in through LoginApi, waits for a login token, then fetches the standard categories and waits for them to reach the database. Because the block is copied into every test, any change to the sign-in flow has to be made in all four places. The tests should share one setup instead.

In AddCategoryActivityTest, the @Before method gets the application and then does the whole sign-in itself. It calls TestServer.start() and writes "userId" as "categories-" plus a random UUID. It saves "countUserComingFirstTime" as 1 and calls LoginApi.callLoginApi(0). It then idles until "loginToken" is non-empty, calls FoloConstant.getStandardCategories, and idles until DbHelper reports a standard category count above zero. After that it builds DashboardActivity and idles the main looper. AddCategoryCardActivityTest, EditCategoryFragmentTest and UserCategoryCardDetailActivityTest repeat the same lines word for word.

TestServer already holds start() and idleUntil() and is shared by these tests, so it is the natural home for this sequence. I'll add a static signInWithStandardCategories(Context) there that takes the app context and runs the same steps in the same order, with the same keys and the same wait conditions. A JUnit base class or a rule would also work. But some of these tests use @Before and others sign in inside a single @Test, so a plain static helper fits both without changing how the tests are organised. The random UUID has to stay inside the helper so that every call still gets a fresh user.

In this file, the @Before body becomes one call to the helper followed by the unchanged activity setup. The LoginApi, FoloConstant and UUID imports are then unused and go. Preference and DbHelper stay imported, since the rest of the file probably still uses them. The other three tests get the same treatment. Nothing new needs testing. The existing tests should keep passing, which shows the helper leaves the login token and standard categories in place exactly as before.